The app-start walkthrough breaks or misreports when the phone number used is not already registered. After the code is submitted, the app greets a new number with the registration success screen instead of the login success screen, yet the walkthrough always assumes a login. It should follow whichever success screen the app actually opens and label it correctly, so both kinds of number work.

Right now, after clicking getCode_submit and waiting for a started activity, the walkthrough pulls the next intent (toMain) and then prints a label built from the short class name of the peeked activity. It always calls Screens.follow with LoginSuccessActivity, though. A known number leads to LoginSuccessActivity, but a new number leads to RegisterSuccessActivity. In that case, following the wrong class probably fails or shows the wrong texts, and the printed label does not match what was followed.

I'll decide the class from the peeked intent. I'll compare its full component class name with RegisterSuccessActivity's name, pick that class when they match, and fall back to LoginSuccessActivity otherwise. Then I'll label the output with the simple name of the chosen class and pass that same class to Screens.follow, so the label and the navigation always agree. Comparing the full class name avoids depending on how short names are shortened. Anything not recognised still takes the old login path. Both classes need imports. The MainActivity build from toMain stays as it is. A run with a fresh number should show the registration screen's texts, and a run with a known number should still show the login screen's texts.